When a cannon shell bursts, its splash damage depends on the order the monsters are processed. Each monster after the first takes less, because the falloff builds up across the loop. Two monsters at the same distance from the burst should take the same damage.

Right now, inside the splash loop in GunBullet, the distance falloff subtracts straight from the field attackValue. The removed comment already admits this: every later monter starts from a value already cut by earlier hits. So monsters standing equally far away get different damage, and the shell weakens with each victim. The falloff only runs when the corrosion skill, `getPsSkillStudy()[3][4]`, is not learned. With the skill, attackValue never changes and the bug never appears.

I'll copy attackValue into a local `damage` for each monter, apply the falloff to that, and subtract it from the life value. Saving and restoring the field would also work, but a local is clearer and leaves the field untouched. The test should set two monsters at the same distance from the burst, with the skill not learned, and check that they end with equal, reduced life. SmallLightBullet is getting a `break` after `onDestroy()` in the same pass, and the test also checks that a bolt hits only one of two overlapping monsters.